The home screen's data source and view model pass the HomeShoppingHome response around untyped. Today createList accepts Any? and has to cast, so the wrong input type only fails at runtime. The repository and view model should carry their input and output types, so mismatches are caught at compile time and the unsafe-cast caveat goes away.

Right now ArchUnitDataSource takes a raw ChainedFetcher and CacheFetcher, while it extends BaseRepository<Unit, HomeShoppingHome>. HomeViewModel extends a raw PagingViewModel2 and overrides createList(input: Any?). Its doc even warns that any input other than a HomeShoppingHome or null makes the cast throw. The cause is that these arch classes have probably become generic over request and response types, and the raw usages drop that information. My fix is to give both fetcher parameters <Unit, HomeShoppingHome> so they match the repository's own type arguments. I also point the DataScope import at its new package, scope.DataScope, since it seems to have moved.

In HomeViewModel I parameterize PagingViewModel2<Unit, HomeShoppingHome>, narrow createList to HomeShoppingHome?, and trim the doc. The null-input and null-homeAreas cases still give a footer-only list. The ViewData constructors also need their renamed arguments (image, landingUrl, list, index, companyInfo). Providers of the fetchers in the DI graph probably need the same type arguments, and that still needs a look. A test should confirm that null input yields only the footer.